In the cloud dialog list, a whole-number Celsius temperature such as "24" has no dot, so it shows as the "--" and "-" placeholders, as if no reading existed. Whole-number readings should display as the value with a zero decimal. Only an empty value should keep the placeholders.

Today the adapter splits tempName at the first dot into nTempInt and nTempDot and writes them with setViewText into temp and tempRest. The only branch is tempName.contains("."). Any string without a dot skips it, so the views keep the "--" and "-" placeholders that nTempInt and nTempDot probably start with. An integral reading like "24" therefore looks the same as a missing one, and that is the bug.

I'll add an else branch for a non-empty tempName that has no dot. It sets nTempInt to the whole string and nTempDot to "0", so "24" shows as "24" and "0" next to the fixed "." in tempRestDot. An empty string still falls through to the placeholders. I'll also update the comment above the split to describe all three cases. A null tempName would fail at contains() before reaching the new check, so the new branch adds no new failure. Tests should cover "23.5", "24" and "".